The codebase carries its own date wrapper, `app.time.LocalDate2`, alongside the standard kotlinx.datetime `LocalDate`. Health, tasbih and calendar code pass day values around in two incompatible shapes, which forces conversions and makes it easy to mix them up. All of these call sites should use the kotlinx.datetime `LocalDate` directly, so there is a single date type across the app.

In EventTransformer, the kind-4 constructor takes a `HealthDataRepository`, an `app.time.LocalDate2`, a list and a boolean. It stores the date in the untyped `first` field, and the kind-4 branch of the mapping casts `first` back to `LocalDate2`. So the constructor signature and that cast have to change together. If either keeps the old type, the cast fails at runtime with a ClassCastException, or callers stop compiling.

I'm switching both to `kotlinx.datetime.LocalDate` and dropping the `LocalDate2` import. I'm using the fully qualified name rather than a new import, matching how the sibling files are being updated. That includes TemperatureDay, TasbihData, TasbihLogic and LunarMansions.findMansion. Every caller that builds a kind-4 EventTransformer probably passes a day from the health repository, and those callers still need a look to confirm they now produce the kotlinx type.

A test should build a kind-4 transformer with a kotlinx `LocalDate` and check that mapping reaches the `days` parameter check without a cast failure.